The domain routing and checking code posts work back to the main thread through a custom UiHandler wrapper. We want it to use the standard Android main-thread handler instead, so the routing code stops relying on that extra class.

DomainRouter's companion object holds a shared cached thread pool and a `mainHandler` built as `UiHandler(Looper.getMainLooper())`, imported from `handler.UiHandler`. DomainChecker has the same arrangement. Background work on `executor` then posts results through this handler. I don't need anything UiHandler might add, only a handler bound to the main looper. So I'll construct a plain `android.os.Handler` with `Looper.getMainLooper()` in both companion objects, swap the imports, and leave the executors as they are.

I still need to check whether UiHandler overrides `handleMessage` or adds helper methods that callers of `mainHandler` use. If any call site uses something beyond `post`/`postDelayed`, it has to be adjusted, or the switch breaks compilation or behaviour. I also need to find other users of `handler.UiHandler` before deciding whether the class can go. A test should confirm that callbacks posted via `mainHandler` still run on the main looper after background work finishes, and that the latch is still counted down as before.